The shared record of which party-wall covers have loaded is keyed by a general-purpose endpoint value built with an unexplained constant and a null slot. That constructor form is changing elsewhere. The flags should be keyed plainly by user id and cover URL and keep working.

Today putCacheFlag stores the pass flag only when both uid and cover are non-empty. It keys the entry as Endpoint(12, uid, cover, null) in a HashMap held in the companion, so every provider instance shares it. Elsewhere Endpoint is moving to a two-argument (uid, url) form, so this four-argument call breaks. Even before that, the 12 and the null say nothing about a cover-load flag. I'd rather key the map by a small (uid, cover) type, wall.VisibleRoom, than reshape the call to the new Endpoint form. Renaming the map to picLoaded also says what it holds.

The field is @JvmField and public, so every reader of cacheFlags has to move to the new name and key type. I still need to find those readers. VisibleRoom must compare by value on uid and cover, or lookups silently miss, so I'll check it is a data class. The empty-value guard stays as it is. A test should store a flag for one (uid, cover) and read it back through an equal key. It should also check that a different cover gives a separate entry, that null or empty inputs add nothing, and that a second provider instance sees the same entry.